The adapter code that packs arguments for calls across the SDK bridge goes through a builder class named `jt`. Every one of its methods is an overloaded `cj`, finished with `s()`. At a call site nobody can tell which `cj` sets the method id, which adds a keyed argument and which sets the return type. That makes the calls hard to review and easy to get wrong. Give the builder and its operations descriptive names and update every place that uses it. Behaviour must stay exactly the same.

Right now `rp`, `c(Activity)`, `vi(int)` and `ig(Map)` in this class each build a `SparseArray<Object>` and pass it to `m.apply`. Three of them start from `jt.cj()` and then chain the overloaded `cj`: the single-int form sets the method id (40009, 40008, 40014), the int-plus-object form stores an argument under a key (50009, 50008, 50010, 50007), and the `Class` form sets the expected return type. `s()` finishes the chain and returns the array. `vi` instead starts from `ViewStringHelper.createSdkBuilderForClass(40013, Void.class)`, which probably returns the same builder type, so its tail calls have to be renamed too.

I am renaming the builder to `ParamBuilder`, with `create()`, `setMethodId`, `put`, `setReturnType` and `getArray`. Wrapping the old class in a helper would leave two vocabularies for the same operation. A rename reads the same at every site and makes no difference at runtime. The call order, keys, values and return types stay exactly as they are. In `ig` the return type is set before the argument, and I am not touching that order. Another class with the same shape needs the same update. Its `vi` calls `ViewStringHelper.createLinearLayoutParams`, which should become `createSdkBuilderForClass` to match this file. I still need to search the project for other users of `jt` and its helpers.

There is no new logic to test. The useful check is that each call still produces the same array for the same method id, the same keyed argument and the same return type that the old chain did.